The test driver misbehaves on some of the older screens. It reports a dialog as in front after the app has hidden it with Dialog.hide(). Tapping a list row that has its own click listener fires the list's item click instead of that listener. Tests need both to follow what a user would see and trigger.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it whenever isShowing() is true. A dialog hidden with hide() still counts as showing, but its decor view is no longer visible. So the driver keeps treating it as the dialog in front, and later finds and taps probably get aimed at it. I also require the window's decor view to be View.VISIBLE. That is simpler than tracking hide and show calls, and dismissed dialogs are still excluded by isShowing().

In tap(), the walk up the parents checks for an AdapterView parent before it checks for click listeners. When an adapter sets a listener on the row view itself, the driver calls performItemClick on the list and the row's own handler never runs. I move the listener check to the top of the loop, so the nearest view with a listener wins. Checkable views are checked only after the AdapterView case, which keeps list rows routing to the item click.

Tests should pin down three things. A hidden dialog yields null from dialog(). A row with its own listener runs that listener. A plain row still reaches the list's item click.